When audio is encoded, the listener never learns the encoder's output format, so a muxer that needs the AAC format (including codec-specific data) cannot add its audio track. The listener should be handed the encoder's output format when the codec reports it.

The output-draining loop in AudioEncoder2 handles a valid buffer index, INFO_OUTPUT_BUFFERS_CHANGED (by refetching the output buffers) and INFO_TRY_AGAIN_LATER. When dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, no branch matches and the value is dropped. A muxer needs that format, probably to add its audio track before any sample is written, so the information is lost before it reaches anyone. I could have the caller ask codec.getOutputFormat() itself, but it has no signal for when the format is ready. I will add a branch for INFO_OUTPUT_FORMAT_CHANGED that calls encodeListener.onAudioFormatChange with codec.getOutputFormat(). I will guard it with a null check, as the other listener calls probably do.

AudioEncodeListener needs the onAudioFormatChange method, and every implementer has to gain it. That still needs a look across the project. A test should configure an AAC encoder and start it. It then feeds one input buffer carrying BUFFER_FLAG_END_OF_STREAM and waits for onEncodeFinished. Finally it asserts that the listener received a non-null MediaFormat.